The "go to episode" box parses the typed number with a try/catch around Integer.parseInt just to turn bad input into 0. I want the same behaviour written more plainly: input that is not a valid int, whether letters or a number too large for an int, still reads as 0 and gets the existing range error.

Right now GoToEpisodeClickHandler's else branch declares a mutable index and assigns it inside a try block. It falls back to 0 when Integer.parseInt throws NumberFormatException. That zero then hits the check that rejects anything at or below 0 or above maxPosition, and the input is left as typed. The result is correct, but using an exception for an ordinary bad-input case is noisy and hides the intent.

Kotlin's StringsKt.toIntOrNull does the same job without an exception. It returns null for non-numeric text and for values that overflow an int. So I'll map null to 0 and make index final. I'd rather not add my own digit check or catch a wider exception, because that would change which inputs count as invalid. A test should check that letters and a value above Integer.MAX_VALUE both reach the range check as 0, and that a valid number inside the range still passes through.